Callers that want to change only a room's announcement, privacy or low-level-user comment restriction cannot do so today. The existing room update requires every field, including name and image. Partial edits should work without callers first fetching and resending the whole room, and without wiping the other values.

The repository already has a full updateRoom that takes an image Uri, the room id, name, announcement, privacy, the onlyPandaHolders flag, a chat flag and the comment restriction. The update form behind it always sends name, announcement and privacy. So a caller that knows only one changed value still has to supply the rest. I'm adding an override that takes nullable announcement, privacy and restrictLowLevelUserComments. It reads the room with getRoomDetails, keeps each current value where the argument is null, and delegates to the full updateRoom. Rebuilding a partial request against the service would mean duplicating the form encoding, so I won't do that.

If the details read fails, I return that failure unchanged and make no update call. I pass Uri.EMPTY for the image and null for the chat flag, so neither is sent. Privacy goes through room.privacy.toString(), and that string form probably needs checking against what the form expects. The interface probably needs the matching declaration.

Tests should cover three things:
- A read failure is propagated and no update follows.
- Null arguments keep the current values.
- A given argument overrides its field while the name and onlyPandaHolders are preserved.